When someone joins a group by scanning its QR code, the members already in the group get no notice. Carol, a member of Bob's group, never learns that Alice came in through the code Bob's phone shows. Existing members should get a group system message saying that Bob invited Alice into the group chat, in the same form other group events use. That way a group's membership never changes without its members knowing.

The QR-join test signs Alice in, has her scan the code of Bob's group "园区群" (Bob and Carol), and checks that she lands on Bob's ContactsDetailActivity and that the backend members are Bob, Carol, Alice. No other member is ever checked. The app probably adds Alice to the group but sends nothing to the others. Sibling flows (inviting a friend, transferring ownership, quitting) are being made to notify the other members. So the QR join should tell them too, worded as an invitation from the person whose code was scanned, rather than as a plain "joined" notice.

In the test I sign Carol in on another device through signInElsewhere, before Alice signs in, so that Carol's ImPeer is connected when the join happens. After the membership assertion I wait until Carol's phone has exactly one message of type 50. Its "m" field must read "\"Bob\"邀请\"Alice\"加入了群聊", the same wording the settings invite flow uses with the inviter and invitee names quoted. I need to import ImPeer. I could also check "t" against gid and "ty" as GroupOwnerTest's helper does, but the text alone is enough to pin this flow. Probably Bob's phone should get the notice as well, but it is not signed in elsewhere here, so Carol is the witness. The class Javadoc should mention that the other member is told.